The Robolectric test that starts the app from the splash screen carries its own wait loop and fetches the application object by hand. The other tests being written need the same kind of waiting and setup. The start test should share that common support, so there is one way to wait on background work and one way to reach the app. The test should also fail clearly when the welcome screen never opens.

Right now the AppStart test gets the application from RuntimeEnvironment.getApplication(). It then polls by hand: it sleeps 100 ms, idles the main Looper, and calls getNextStartedActivity, giving up after 10000 ms of waiting. If nothing arrives, welcome is still null and the test goes on to build WelcomeActivity with a null intent, so it does not fail at the point of timeout. The splash delay runs on its own threads and hands back to the main looper, which is why it has to wait at all. The new test classes use a shared TestSupport helper, so this test should use it too. TestSupport.app() replaces the RuntimeEnvironment call. TestSupport.waitFor replaces the loop: it idles until a condition holds and asserts the condition at the end.

The condition has to use peekNextStartedActivity, not getNextStartedActivity. A get call consumes the intent, which would leave nothing for the later fetch. Once the wait succeeds, I take the intent with getNextStartedActivity as before. After this, the Looper and RuntimeEnvironment imports are no longer used and come out. The rest of the test stays as it is: it still checks the started service and notification, and it still prints the welcome status and message.